When the interest-check step of the login chain finishes on a screen that is not the task root, it only ends the chain if the screen is the classic login activity. The newer phone-number and one-key login screens are not treated as login screens. The chain should end the same way for them, so the newer login flows behave like the old one.

InterestCheckProcessor looks at validActivity. If that activity is not the task root, it closes so the activities below it show again. Only when it is a LoginActivity does it first call setNext(new EndProcessor()) and doNext(context). The comment states the rule in plain words: only a login screen ends the chain first. The newer flow in the newlogin package has its own screens, LoginPhoneActivity and LoginOneKeyActivity, and the instanceof check misses them. So the chain probably never reaches EndProcessor when one of those screens is on top.

The smallest fix is to widen the condition to cover both new classes. I considered a shared base type or marker interface, but that means touching the class hierarchies, and it is worth a look whether they already share a base. The task-root branch stays as it is. A test should confirm that a non-root LoginPhoneActivity or LoginOneKeyActivity goes on to EndProcessor, and that other non-root activities still do not.